On the wallet balance screen, the dimmed, blurred overlay fails to block touches. Taps land on the controls underneath it as if the overlay were not there. The overlay should absorb every touch so nothing behind it reacts, and it should show no ripple or press feedback of its own.

Inside WalletBalanceScreen, the full-size overlay Box gets a half-transparent black background, a 20.dp blur and `clickable(enabled = false) {}`. That last modifier is meant to block touches. It does not, because a disabled clickable does not consume pointer events, so taps fall through to the composables beneath. The fix is to make the clickable enabled so it actually takes the tap, and give it an empty lambda so nothing happens.

An enabled clickable would show a ripple across the whole overlay, which looks wrong. To avoid that, I pass `indication = null` along with a `MutableInteractionSource` held in `remember`. That needs imports for both. A UI test should check that tapping the overlay, while it is visible, does not trigger the controls behind it, and that those controls work again once the overlay is gone.